The transfer-mode screen, with its "receive" and "send" buttons, no longer agrees with the shared transfer state that the rest of the app now uses. It reads state under names that state no longer offers, and it shows its toasts through a context field that other screens no longer use. The screen should work from the same send list, target address and receive flag as the home screen. That way a running send blocks receiving, a running send is resumed rather than restarted, and a running receive blocks a new send.

Today the receive and send listeners read TransferState.sendFiles as a collection and TransferState.sendTarget as the target, and they build toasts with this.mContext. In the shared TransferState, sendFiles is now a static method that runs the send. The list being sent is mediaList, and the receiver's address is targetAddress, a volatile String that stays empty when no send is running. receiveState is still there, with 1 meaning an item is being received. The other screens, MainActivity and FeedbackActivity, pass mActivity to Toast.makeText. So the base activity probably exposes mActivity, and mContext probably no longer resolves here.

I'll point the listeners at mediaList and targetAddress and switch the toasts to mActivity. I won't add sendFiles and sendTarget aliases to TransferState. A field with the same name as the send method would compile but confuse, and two names for one piece of state would drift apart. The branching stays as it is. A send counts as running only when the list is non-empty and the target is non-empty, which is the same rule MainActivity's old-phone and new-phone tiles apply. mediaList is final and never null, so the null check is harmless. The empty-length check on the target matters because "no send" is an empty string, not null.

A test should set up these cases and check each one:
- mediaList non-empty and targetAddress set: receive shows the "正在发送中" toast, and send opens TransmissionActivity.
- Only one of the two set: neither button is blocked.
- receiveState 1 with no active send: send shows "正在接收中" and does not open SendMiddleActivity.